The workout plan tests check deleting a plan and copying one day of a plan into another plan. They never check copying a whole plan from the plan row's menu on My Workout Plans. That copy should ask for confirmation and then report "Plan has been copied successfully." Pressing Ok should reload the list, which now holds a second plan under the source plan's name. Opening that plan's day should list the copied exercises. Trainers use this to reuse their plans, so it should be covered the same way the diet plan copy is.

The day-copy test, aDayOfAPlanIsCopiedIntoTheChosenDay, sets up a source plan whose day 2 holds one exercise (squat) and day 1 none. It copies day 2 into a target plan. It then reopens the target's day 2 through WorkoutDaysPlanListActivity and waits for the squat row. The whole-plan copy reached from the row menu on TrainerWorkoutPlanListActivity is never exercised. I'd rather extend this test than write a new one, because the source plan with an exercise on day 2 already exists here and building it again through the screens costs a lot. The test name and the class Javadoc for T17 should both say that a whole plan is copied too.

The flow follows the diet-plan copy test. I tap the row's menu icon and pick copy_workout_plan. On these rows the menu icon is the view named deletePlanIcon, an odd name but the one the row uses. Then I confirm, and then accept the "Plan has been copied successfully." dialog, whose Ok reloads the list. The list should end up with two plans, the source and the copy. The exact size check probably depends on this sign-in owning only the source plan on My Workout Plans; the target may belong elsewhere, which is worth a look if the count differs.

The copy's id is whichever plan id differs from sourceId. I wait for a row showing that id, because the reload is asynchronous. The test should pin down three things. The copy row carries the source name. Tapping its cardParent starts WorkoutDaysPlanListActivity. Opening day 2 there lists squat, which shows the exercises came along and not just the plan record. Day 1 staying empty would be a nice extra check, but squat on day 2 is the essential one.